TariffInfoBoxListFragment uses placeholder-style names that hide what things are. The inflated screen root is called viewGroup2. The connection parameter of showConnection is called connection3. There is also a local copy named connectionView2 that only mirrors a field. Anyone reading or reviewing the fragment has to trace each one back to work out its meaning. Other tariff and home-module classes are getting the same kind of cleanup at the same time. I want these names to describe their role so the fragment reads clearly. Its behaviour must stay exactly the same.

Today onCreateView inflates haf_screen_tariff_infobox_list into a local called viewGroup2. It looks up the connection view, the progress bar and the recycler view from it, builds the adapter from createActionHandler(), calls observeViewModel() and returns that same group. showConnection takes a nullable Connection3 named connection3. When both recyclerView and adapter exist and the connection has journey data, it rebuilds the adapter groups with TariffListBuilder.buildOptions and then notifies. It also copies this.connectionView into connectionView2 and sets the header only when that copy and the request are both non-null. None of these names carries meaning. The numeric suffixes suggest there is a competing variable, and one exists only for viewGroup2 (the viewGroup parameter) and connectionView2 (the connectionView field).

I'll rename viewGroup2 to rootView, since it is the fragment's root, and connection3 to connection. A plain rename keeps every call and its order. I drop connectionView2 and read this.connectionView directly in both the null check and the setConnection call. One could argue the local copy guards against the field changing between check and use. But this method does nothing between those two reads that reassigns the field, so it is probably safe to remove. Still, it is the only edit here that goes beyond renaming, and I'll keep it in mind. The alternative of keeping a local under a better name adds nothing.

The ordering comments must keep matching the code. observeViewModel has to stay after the views are found, and the header update stays outside the recycler check. Each guard stays as it is. A null connection still does nothing. A null request still fills the list only. A null recycler or adapter still skips the list but updates the header.

Nothing outside the class refers to these locals or the parameter name, so no callers change. The sibling renames in TariffFilterViewBuilder, TariffInfoBoxActionHandler, TariffInfoBoxAdapter and the others are independent of this file. Tests should pin down the unchanged behaviour. onCreateView should return the inflated root with all three views assigned. showConnection should fill the adapter and set the header when everything is present. It should skip the header when the request is null and do nothing when the connection is null.